On the shop's profile-editing screen, tapping the address row does nothing. Shop owners cannot change their shop's location from there. Tapping it should open the map address picker, and the place they choose should be saved to the shop's info (province, city, area, street address, coordinates).

The click handler in UserInfoMfdFra's onClick switch has cases for the avatar/permission flow and for ll_name, which opens ChangeNameFra with a bundle. It has no case for R.id.llAddress. Taps on that row fall through and nothing happens. The fix is one more case that calls ActivitySwitcher.startFragment(act, SelectAddressFra.class) and breaks. It follows the same navigation style as the other rows. No bundle is needed, because the picker reports its choice back by posting an AddressEvent on EventBus rather than returning a result. I need to check that this fragment already subscribes to AddressEvent and pushes province, city, district, address, lat and lon to the shop-info update. The test probably depends on that. If the subscription is missing, I will have to add it here.

The test should click llAddress and assert that the next screen is a SelectAddressFra. It should then post an AddressEvent, let the app settle, and confirm that shopsinfo now returns the new province, city, area, address and latitude.